The shared Tasker plug-in support code is being reorganised. It now includes a separate service for actions that outlive the fire broadcast, and the overlay-permission check now takes its context explicitly. The fire service has to build and behave exactly as before against this reworked code, so actions are still parsed, checked for overlay permission and reported in the same way.

Today `IntentServiceFire.onHandleIntent` calls the base class's `getIntentFactoryNotNull()` getter to parse the intent and returns silently when parsing fails. It also calls `notifyMissingAndroid10OverlayPermission()` as if it were an inherited member, in two places: the pre-check for plug-ins that need the overlay, and the long-running-activity branch, after it sets `FLAG_ACTIVITY_NEW_TASK`. As part of the restructuring, the overlay helper is probably no longer a member of the service and now needs a `Context` passed in. The service itself is the natural context, so I pass `this`. For the factory I use Kotlin property syntax, `intentFactoryNotNull`. That form works whether the base exposes a Kotlin property or a Java getter, which makes it the least fragile choice while the base class may still change.

I keep the logic the same on purpose. An unparseable intent still returns with no finish signal. Incoming flags are still replaced rather than merged. Both failure messages stay unchanged. The other callers of the overlay helper probably need the same context argument, and that still needs a look across the project. A test should check three things: a plug-in that needs the overlay yields the "Need overlay permission" failure when the check returns false; the activity branch still gets only NEW_TASK; and a bad intent produces no result.